The class comment on CodeEditor is misleading. It says the text is "Not editable" for method code and calls an editable text "only viewed", with no explanation of where these modes come from. It should state plainly which opening mode gives method code with the full save/export/import menu and which gives a view-only text such as a .java file, so readers are not confused.

The current Javadoc calls the method-code case "Not editable", but that text is exactly what the user edits and saves back to Main.methodIndex or, after editConstants(), to the constant pool dump. Then it says "An editable text is only viewed", which reads as a contradiction. The words refer to a flag the editor is opened with, not to whether the user can type. The comment never says that, so a reader takes "editable" at face value and gets it backwards.

I'll reword the comment around the flag itself. Opened with editable false, it shows the method code or the constant pool dump, and mainForm offers save, export to ".i" and import. Opened with editable true, as a .java file is, the text is only viewed and the menu has Back alone. I'd prefer renaming the flag, but that touches callers, so for now this is a documentation-only change. Nothing behavioural changes, so there is nothing to test.